Tapping the menu on a device row in the device list still opens the older device menu. The row should open the app's current device action menu, showing the entries meant for this kind of device. That keeps the list consistent with the rest of the device screens and lets the older menu be retired.

Right now DeviceListItem builds its popup lazily on the first tap as a DeviceMenu with TYPE_DEVICE, casting the context to Activity. It keeps that instance for later taps and sets the device again before every show, so a recycled row acts on the device it is bound to now. I want the same lifecycle with a different class. The field and the construction become DeviceActionMenu, and the type argument becomes DeviceActionMenu.CBOX_TYPE, which is probably the device-row variant of that menu. I am not keeping a shim that maps the old type constant onto the new class, because that would leave two names for one menu.

The Activity cast stays, so the row still has to sit in an Activity context. The null check keeps the menu built once. Other callers of DeviceMenu still need a look before the old class can go. A test should check that tapping the row opens the action menu with the device entries. It should also check that after the row is rebound to another device, the reused menu acts on the new one.